Fragments that build Compose scaffold views each call the scaffold helper with different parameter names (onCollectState/onRenderContent, uiState/content, liveDataSupplier/composableContent, viewState plus a trailing lambda). We want one consistent top-level call with the same argument names everywhere, so screens read alike and are easier to maintain.

Today PaymentsFragment calls ComposeViewUtils.createScaffoldView with onCollectState and onRenderContent. MessageCenterFragment names them uiState and content, RegistrationFragment uses liveDataSupplier and composableContent, and PurchasesFragment goes through a separate composeView with viewState and a trailing lambda. The names drift because callers name things freely and the helper probably has overloads or aliases to match. I plan to move the entry point to a top-level createScaffoldView imported from app.compose.scaffold, taking fragment, state, content, and optionally modifier and topBar. I will update every caller rather than keep the old names around as aliases, since aliases would let the drift come back.

The content lambda no longer seems to carry the screen's concrete state type. Payments already casts uiState.value to ViewState, so here only the import, the call and the two argument names change. MessageCenter and Purchases now need explicit casts, including an unchecked cast in the topBar. Other callers not reviewed yet still need checking. A test, or at least a compile check, should confirm each screen renders its state and snackbar host as before.